StartupCoroutine does not build against the real libraries. It casts to and declares parameters of type androidx.fragment.app.r, which the androidx fragment library does not provide. It also calls InstallChannelTracker.checkChannel, which does not match the tracker's current method. Neighbouring classes still use home-made function interfaces in place of Kotlin's own function types. The startup flow should compile cleanly against androidx and the Kotlin standard library and keep its current behaviour.

StartupCoroutine currently treats fourthArg as androidx.fragment.app.r in two places. One is the create path that builds the coroutine with a fresh continuation. The other is the resume branch that invokes receiver with true and then calls onUnlockEnd when the object is an AdUnlockActivity. The static factory that stores the Function1 in receiver and the activity in fourthArg also takes an androidx.fragment.app.r. The androidx activity class there is FragmentActivity. I make the two casts and the factory's parameter type consistent with that. The instanceof AdUnlockActivity check and the call order stay as they are.

The install-channel branch calls InstallChannelTracker.checkChannel(context, path, secondaryArg) and only gets a FirebaseAnalytics instance when it returns true. I switch that call to trackInstallChannel with the same three arguments and the same boolean gate. I still need to confirm that the tracker's method has that exact signature and return type. If it doesn't, the gate would silently change meaning.

This is one part of a wider cleanup. UnaryFunction and SingleArgFunction become kotlin.jvm.functions.Function1 in the dispatchers, binders and handlers. Runnable1 becomes Function0, and the widget updater start now goes through ServiceLauncher.launch. I am not adding adapters, because they would just keep the parallel types alive. A test should check three things. First, the create path carries the FragmentActivity through to the resumed state unchanged. Second, onUnlockEnd fires only for an AdUnlockActivity and only after receiver gets true. Third, a false result from trackInstallChannel skips the analytics block.